Every data source in the SDK and app talks to a fixed production address. That makes it hard to point them at a different or test server. Endpoints should be redirectable from one central place, so the news and other network clients can be moved without editing each one.

Today the Oblevel data source builds its Retrofit service with a hardcoded base URL, the common v1 endpoint on the news API host. It is fed straight into baseUrl inside a synchronized lazy initializer. The Sohu, Bytedance, Baidu, calendar and weather sources each hardcode their own literal address too. Nothing lets a build or runtime setting reroute traffic. I am adding a small ServerSetting helper in the SDK utils with a url function. Each literal is passed through it, so the mapping lives in one place and every call site stays the same shape. The alternative is a separate per-source base URL config field, but that would scatter the setting across many constructors.

One edge case is timing. oblevelService is lazy, so ServerSetting has to be settled before first access, or the original address gets baked in for good. The result still has to end in a slash for Retrofit. A test should check that url returns its input unchanged when no override is set, and that a rewritten value keeps the path and trailing slash.